On the custom statistics screen, the chosen date range does not cover whole days. Picking 5 January to 10 March should take in every message from the first second of 5 January to the last second of 10 March, and nothing outside it. Today the picked dates carry the current time of day, so part of the first day and part of the last day drop out depending on when the user picks. Counts then shift from run to run and disagree with what the user selected. The range should be whole local days, inclusive at both ends.

The date picker's listener contract says the picked day arrives as a Date that carries the current time of day, and the end-date listener passes that Date straight to query.setEndDate. The from bound therefore starts partway through the first day, and the to bound stops at the same clock time on the last day. I am changing the contract so the picker delivers the start of the picked day. That already makes the from bound right. The end listener then moves the date forward one day with Calendar and sets the end to one millisecond before that. I use Calendar.add on DAY_OF_MONTH instead of adding a fixed 86,400,000 ms so that a daylight-saving change inside the picked day still lands on the next local midnight. Whether the query compares both bounds inclusively still needs a look, because the end value assumes it does.

For the activity test I need timestamps right at the edges. A small helper builds a 2017 local time from month, day and a second offset. Because Calendar is lenient, an offset of -1 rolls back to the last second of the previous day and 86400 rolls forward to midnight of the next day. In the range 5 January to 10 March, I store twelve messages, each with three distinct words. Six sit at 00:00:00 on 5 January and six at 23:59:59 on 10 March. Two messages containing "сука" sit one second outside each end.

After pressing done and analysing, the summary must show zero profane words and 36 clean ones. That is exactly the three words of all twelve boundary messages and neither outlier. This pins down both inclusive edges and both exclusive neighbours at once. Because the result no longer depends on the current clock, the test stays deterministic.